Different subclasses of CustomFitCenterTransformation currently count as equal and share one hash and disk cache key. As a result, images transformed by one subclass can be served from cache for another. Each subclass should get its own identity and cache key, while instances of the same subclass still match.

Right now equals returns true for any object that is an instanceof CustomFitCenterTransformation. hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES. The class is abstract, so subclasses presumably differ in how they fit or crop. Because they all look identical to the cache, the memory and disk caches can hand back a bitmap produced by the wrong subclass. The doc comment even says "any subclass", which is exactly the behaviour I want to narrow.

I'll compare runtime classes in equals, using o != null && o.getClass() == getClass(). That keeps it symmetric, which an instanceof check against this.getClass() would not be. I'll mix getClass().getName() into both hashCode and the disk cache key, encoding it with CHARSET just as ID_BYTES is probably built. I don't want each subclass to override these methods, because that is easy to forget. A test should check that two instances of one subclass are equal and produce identical digests, and that instances of two different subclasses are unequal and produce different digests.